When a request gets a redirect, the connection thread never fetches the new location. It stops instead, so redirected URLs fail. Separately, the response stream can stay open after the thread finishes. Redirects should be followed, and the stream should always be closed.

In the redirect branch, the code makes a relative location absolute using conn.getHost() and conn.getPort(). It then calls closeConnection() and sets i to -1 so that the loop's i++ brings the counter back to 0 and the "i < 1" bound allows one more pass. But closeConnection() also sets cancelled to true, and the loop condition tests that flag, so that extra pass never happens and the redirect is dropped. The simplest fix is to clear cancelled right after closeConnection(). I would rather do that than change closeConnection() itself, because other callers probably rely on it marking the thread as cancelled. One edge case still needs a look: if an outside cancel arrives during this window, clearing the flag here could override it.

The final block at the end of the method runs on every path, but it only calls killThread(). I will close response_stream there when it is non-null, and ignore any IOException, before calling killThread(). A test should check two things: a redirect leads to a second request to the resolved location, and the stream is closed on both the success path and the failure path.